The products screen has several robustness problems. If the site has no "tax" setting, or its value is not a number, the screen crashes while it is being set up. In that case it should just use a tax rate of zero. Pressing Back in the search box can trigger back navigation twice. The cart-update listener is never cleaned up, so it builds up and keeps running after the view is gone. While products are loading in the background, search can see lists that are only partly filled. All four should be fixed so the screen stays stable.

Right now the setup code calls myApp.findSetting("tax") and reads vatSetting.value directly. When the setting is missing, findSetting returns null, and the dereference throws a NullPointerException. The surrounding catch only handles Resources.NotFoundException, so this escapes. The same happens when a value exists but is not numeric: Float.parseFloat throws NumberFormatException, which the catch also misses. I'll check vatSetting for null before reading value, and widen the catch to NumberFormatException too. vatValue starts at 0, so either failure leaves the rate at zero, which is what is wanted.

The search EditText's key listener gets both ACTION_DOWN and ACTION_UP events. The current BACK branch ignores the action, so one press calls getActivity().onBackPressed() twice, and that can pop two screens. Limiting BACK to ACTION_UP makes it fire once per press. Enter has the same double-fire, but running the search twice is harmless, so I'll leave it and keep the comment honest about it. The listener still returns false, so the EditText keeps its own handling.

The cart_update receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager and never unregistered. Each time the view is recreated, another receiver is added, and the old ones hold on to a dead fragment. I'll keep it in a cartReceiver field and unregister it in onDestroyView. That method is the counterpart to the view setup where the registration happens, which fits better than onDestroy. I'll guard on getActivity() being non-null, because LocalBroadcastManager needs a context. After unregistering, I'll null the field so a second call does nothing.

The threading problem is in ProductAsyncTask. doInBackground clears and refills the fragment's products and allProducts lists on the worker thread, while the search code on the UI thread can read them at the same moment. Adding a lock would spread synchronization through every reader. The simpler fix is for the task to fill its own loadedProducts and loadedAllProducts lists, then copy them into the shared lists in onPostExecute, which runs on the UI thread. To keep the large query body in doInBackground unchanged, I'll declare local variables named products and allProducts that point at the task's lists. They shadow the fields, so the existing add calls go to the task's lists without rewriting every branch. Then onPostExecute clears and refills the shared lists before filteredItems is rebuilt from products, as it is now.

One edge case: until onPostExecute runs, the shared lists still hold the previous category's items, not an empty list. That is acceptable, and better than showing half a list. If the task is cancelled, onPostExecute does not run, so the old data stays. Each task gets fresh lists, so overlapping tasks do not share state. I also need to confirm that nothing in doInBackground relies on the fields being cleared as a side effect.

Tests should check these cases. A missing tax setting and a non-numeric value both produce vatValue 0 with no crash. One Back press calls onBackPressed once. After the view is destroyed, a cart_update broadcast no longer reaches the fragment. After a load finishes, products and allProducts hold exactly the loaded rows, and filteredItems matches products.